The personal home page screen, like the search and home screens, identifies every server request and reply by bare numbers such as 10001, 11026 or 21005. Nothing at the call site says what each number means, and the same numbers are retyped in several activities, so one typo can silently send the wrong request or drop a reply. I want these request IDs referred to by meaningful shared names throughout the app, with behaviour exactly as it is today. That makes the reply handling readable and keeps senders and handlers in step.

In this activity, requests go out through sendRequest with a literal int method ID: 10001 for the broadcaster's profile, 11026 and 11025 for follow and unfollow, and 11041 for the sign call. The reply callback is one long if/else chain that compares methodId against literals. Those literals are 10012, 10001, 10014, 10015, 10016, 10004, 10005, 10006, 11041, 11026, 11025, 21005, 21006 and 21007. Each branch casts obj to the expected entity type, such as HomeEntity, BroadcastInfoEntity, PersonalBeingEntity, AlbumListEntity, VideoPersonalEntity, StarShopsEntity or BaseEntity, and then acts on it.

The problem is that the pairing between a request and the branch that handles its reply depends only on two people typing the same five digits. The same IDs (10004–10006, 11025, 11026) also appear in SearchActivity, SearchDynamicActivity and HomeActivity. A wrong digit would either hit another branch and be handled as a different reply, or skip every branch and lose the reply with no sign.

I plan to use named int constants on EldaZoRes in the common package and import it in each activity. The names are REQ_METHOD_GET_USER_INFO, REQ_METHOD_ATTENTION, REQ_METHOD_CANCEL_ATTENTION, REQ_METHOD_SIGN, REQ_METHOD_GET_DYNAMIC_LIST, REQ_METHOD_GET_BEING_LIST, REQ_METHOD_GET_ALBUM_LIST, REQ_METHOD_GET_VIDEOS_LIST, REQ_METHOD_GET_DYNAMIC_COLLECT, REQ_METHOD_GET_DYNAMIC_PRAISE, REQ_METHOD_GET_DYNAMIC_COLLECT_CANCEL, REQ_METHOD_GET_STORE_GOODS, REQ_METHOD_GET_DYMINC_ADDTOP and REQ_METHOD_GET_DYMINC_CANCELADDTOP. An enum would be stronger typing, but sendRequest takes an int and the callback hands back an int methodId. Switching to an enum would mean changing EldazoBaseActivity and every caller in one step, which is a much larger and riskier change than naming. I also leave the if/else chain alone instead of turning it into a switch. The constants would allow a switch if they are static final, but reshaping control flow is not what this change is for.

Each constant must equal the literal it replaces exactly, or the server is asked for something else. Where a name is unclear, such as the DYMINC spelling, I still keep the number it stands for unchanged. The comments in HomeActivity probably don't all match the names now used there; for example, 10002 carries a "cancel collect" comment but becomes REQ_METHOD_GET_REGISTER. That needs a check against the server API rather than being taken on trust. The success and failure handling in each branch stays as it is. That covers the StarShopsEntity branch that reads a success flag instead of code, and the follow branches that only update the UI on 200. The sendRequest overloads, with and without the trailing false, also stay exactly as they are.

Besides this file, SearchActivity (11035 hot search, 11036 search), SearchDynamicActivity and HomeActivity need the same treatment. Other activities that send these IDs probably do too, and I still need to search the project for leftover literals. EldaZoRes has to declare every name used. Any response parser that maps method IDs to entity classes should probably be checked for the same values.

A test should pin each constant to its old numeric value, so a later edit cannot shift an ID without notice. It should also check that each request this screen sends is matched by the branch expecting its entity type. For example, a reply to the profile request should reach the BroadcastInfoEntity branch, and a follow reply should set txt_pay_att to joining as before.